In the level-selection screen, the first level without a saved score is tracked in a variable called `d`. The play button in the main menu uses another `d` for a related idea. The name says nothing about what it holds, so the unlocking logic is hard to follow. Rename it in both places so the meaning is clear, without changing any behaviour.

In SelectLevelActivity, the loop builds 20 level buttons. A level with a saved score shows that score and gets an onclickLevel listener. An unscored level gets the black background and no listener, and `d` keeps the first of those. After the loop, if `d` is not null, that one button gets the normal levelbutton background and a listener, so it becomes the single playable locked level. `d` stays null when all 20 are scored. MenuActivity's case 1 handler has its own `int d`: it starts at 1, and each level with a score above zero sets it to i+1, so the last scored level wins. If it exceeds 20 the menu opens the level list. Otherwise it passes `d` as the "level" extra, behind the D4AD.ISCredit check.

Both variables mean "the next level to play", so I name both `next`, which keeps the two screens consistent. A longer name like nextLevelView was possible, but `next` is short and the comments carry the detail. I also update the comments that mention `d`, including the null case and the 1-and-3-gives-4 example. This is a rename only, so no behaviour changes. A test should still check that only the first unscored button is clickable, that none is made clickable when all 20 are scored, and that the menu passes the level after the last scored one.